The date-utility helper `getTodayMillis` is named as if it returns the current time. It actually returns the start of today (the clock fields are zeroed). In the promotion manager screen this makes the default range and the quick "week" and "month" ranges hard to read and easy to misuse. The helper's name should say clearly that it gives today's start, with no change in behaviour.

In `StringUtils`, `getTodayMillis` takes a `Calendar` for now and sets `SECOND` and `MINUTE` to 0. The rest of the body probably zeroes the hour and milliseconds too, which I'll confirm, so it yields the start of today. The promotion manager activity uses it for the default `startTime`. It also uses it in the quick-week and quick-month cases, where it subtracts 518400000L (six days) or 2592000000L (thirty days) and pairs that with `System.currentTimeMillis()` as the end. The code is correct, but the name reads like "now". Someone could easily swap it for `System.currentTimeMillis()`, or the reverse, without noticing.

I'll rename the method to `getTodayStartMillis` and not add a second, better-named wrapper. Two names for one value would keep the confusion alive. Renaming means every caller must be updated: the three in this activity and any others, which I still need to search for project-wide. Behaviour stays the same. A test should pin down that the helper returns local midnight of the current day. It should also check that the week and month quick ranges start at midnight six and thirty days back and end at the current time.